IncentivePastModel checks its constructor arguments and compares fields in equals through calls on d53, a helper whose name says nothing about what it does. A reader cannot tell which call is a null check and which is an equality test. Some classes already use the standard Kotlin runtime helpers, and others use d53, so the codebase is inconsistent. The wanted outcome is that this model uses the standard, self-describing Kotlin null-check and equality helpers. Its behaviour should not change: the same parameter names are reported, and equals compares the same nine fields.

At present the constructor of IncentivePastModel calls d53.f on seven String parameters, passing each parameter's name. Those parameters are dateStart, dateFinish, title, description, totalPayment, totalAmount and failReasonFormatted. The two booleans are not checked. In equals, d53.b compares the same seven strings, and the two booleans use ==. The name d53 is unclear. From the way it is used, f is probably the parameter null check and b a null-tolerant equality. Kotlin's Intrinsics already provides both under readable names, checkNotNullParameter and areEqual. Other classes in this package are being moved to them, so this model should follow.

I will import kotlin.jvm.internal.Intrinsics and make a one-for-one swap. Each d53.f becomes Intrinsics.checkNotNullParameter with the identical name string. Each d53.b becomes Intrinsics.areEqual with the same operands in the same order. The boolean comparisons and the overall shape of equals stay as they are. I am not rewriting equals with Objects.equals, and I am not dropping the checks. Keeping the Kotlin runtime helpers fits the rest of the codebase. It also means the exception raised for a null argument comes from the same family the other models use.

Edge cases to keep in mind: areEqual treats two nulls as equal. That matters only if a null string ever got past the constructor, which the checks are meant to prevent. hashCode and toString do not call d53, so they need no edit. The class comment still asks that all nine fields stay in equals, hashCode and toString, and that remains true. Other files still calling d53 need the same swap; other files already call Intrinsics.f and need the same rename. A test should show that passing null for each checked parameter throws and names that parameter. It should also show that two models with equal fields are equal and share a hash code, and that changing any one of the nine fields breaks equality.